When a private chat is opened on top of another one, messages sent from the earlier chat go to the later chat's partner. After the activity is recreated (on rotation or a process restore), a second chat fragment ends up stacked on the restored one. Each open chat should always write to its own partner, including after recreation.

PrivateLetterFragment keeps nickname, account, headUrl, followState and application in static fields. Every newInstance and readArguments call overwrites some of them for all existing fragments, so the send, resend and delete-resend listeners all read whichever partner was set last. In SelfLetterActivity.onCreate, letterFragment is a fresh field on each new instance and is always null there. A recreated activity therefore adds another fragment, even though the fragment manager has already restored one into R.id.fl_content. I will make those five fields per-instance. newInstance will put the partner into the arguments bundle, because readArguments already reads it and the system hands arguments back to a restored fragment. The static fields cannot survive that. Since a restored fragment never went through newInstance, onCreateView will take application from getActivity().

In the activity, I will look up the existing fragment with findFragmentById(R.id.fl_content) and only create and add one when nothing is found. The three listeners must change to read the fields off their fragment. The test should open a chat with B, then open one with C on top of it. Sending from B's chat must store the message under B's account. After recreate(), the activity should hold exactly one fragment.